When a preauthorisation response carries more than one issuer script, only the last script reaches the result and the earlier ones are silently lost. All issuer scripts in the EMV response data should be kept, in the order they arrive, so that each one can be passed to the card.

The parsing loop in PostPreauthorizePaymentRequest reads TLVs from the stream one at a time. For each script tag it builds a string from the tag id, a two-character length (zero-padded when it is a single character) and the script value, then calls result.setIssuerScript with that string. Because it sets the value on every match, a second script overwrites the first, and only the final script survives. The fix is to collect the scripts in a StringBuilder declared before the loop and append each encoded script to it. The concatenated tag-length-value strings form a valid run of TLVs, so whatever consumes the issuer script can probably go on reading it as a sequence.

I keep calling the setter inside the loop with the builder's contents so far, rather than setting it once after the loop. That way any scripts already decoded stay on the result even if a later TLV throws and the catch takes over. The single-script case gives exactly the same string as before. A test should feed two scripts and check that both appear, in order, each with its tag and correct length.